The tint helper's method for recolouring toolbar icons and the title is named with a single letter, `c`. At call sites such as the playlist fragment's app-bar offset handling, nobody can tell what it does without opening the helper. Give it a descriptive name that says it sets the icon colour, and keep the tinting behaviour exactly the same.

In SDITintHelper, the method `c(@ColorInt int color)` stores the colour in `iconColor` and returns early if `toolbar` is null. Its doc comment says it tints the toolbar's navigation, overflow and menu-item icons and the title. SDIMusicPlaylistFragment calls it in two places: the anonymous offset listener and the fragment's own `onOffsetChanged`. Both pick resource 2131755251 when `verticalOffset > -5` and 2131755249 otherwise, so the tint flips once the app bar has scrolled more than 4 pixels up. The name `c` says nothing about any of this. I'm renaming it to `setIconColor`, which matches the `iconColor` field it writes and reads like a normal setter. I'm not adding an alias because a second name for the same method would keep the opaque one alive.

This is a pure rename. The threshold, the colour resource ids and the null-toolbar early return all stay as they are. Every caller of `c` on the tint helper has to switch to the new name, and other activities and fragments probably call it too, so I need to search the whole project for them. A single-letter name also matches many unrelated calls, so I have to check each match's receiver type. The compiler will catch any missed caller. For a test, two checks are enough: that `setIconColor` updates `iconColor` even when no toolbar is attached, and that the fragment's offset callback still passes the same two colours on either side of -5.